GameScreen, in the rewritten stage and scene code, calls into the utility object for a float random value and for account checks. It needs to know whether the leaderboard account may post a rank card, to request sign-in, and to run hooks at round start and shop opening. Those calls have nothing to land on yet, so the game cannot build.

Right now the utility class has randomInt, which scales Math.random by an integer and casts the result, but it has nothing for floats. It has hasActiveEntry, but nothing about the sign-in state. I'll add randomFloat(f), returning Math.random()*f as a float. That gives [0, f) for positive f and (f, 0] for negative f, so it matches randomInt and drops the modulo. I could point callers at MathUtil.randomRange, but that takes two bounds and uses its own Random, and the screen code calls through the utility with one argument.

isAuthorized reads app.mathUtil.account.signedIn. I still need to check that mathUtil has an account field of a type with a signedIn boolean. The sign-in service signs nobody in, so authorize only logs, and the two hooks stay empty. A test should check that randomFloat stays inside the bound for both signs, and that isAuthorized follows signedIn.